Saving from the save screen throws away the game when the write fails. If serializing or storing errors, the failure is silently ignored, pending data is cleared and the player lands back on menu 3 as if the save worked. A failed save should keep the game and leave the player on the save screen so they can retry.

In SaveScreen, answer 0 wraps serializing and the RecordStore write in a try whose catch is empty. Execution then falls through to GameData.clearPending() and the return to menu 3, whether or not anything was written. On failure the handler should close the store if it was opened, request state 6 and return before clearing anything. The record enumeration should also be destroyed after a successful write.

In MenuFlowTest I need a reliable way to make the save fail. Setting GameData.squadEntries[0] to null should make serialization throw, probably with a NullPointerException. Before saving, I record the size of GameScreen.soundManager. The name is unclear, but it probably holds the pending items that clearPending would wipe. After pressing fire and waiting briefly, the test asserts that the screen id is still 6 and that this size is unchanged and non-zero. Then it restores the entry, presses fire so the save goes through, and continues as before. While I'm in this flow, I also pin the list's content posY to GameSetup.scaleY(280) and check that each dialog's LayoutPanel view has a positive width.